The feed's "last update" time and revision count can't be read or changed from outside the feed live-data class, and nothing explains what the stored values mean. Other code needs a clear, documented way to get and set them, including the "no update yet" state.

FeedLiveData keeps two long fields, cutoff and depth, that in practice hold the time of the last feed update and the feed's revision count. Their names don't say this, and callers have no accessor to go through. Since cutoff is set to Long.MAX_VALUE at the start and again on logout, a reader has to know that this value means "no update yet". I'd rather not rename the fields, because their other uses in this class and probably elsewhere would all need to change. Instead I'm adding getLastUpdate/setLastUpdate and getRevision/setRevision as thin pass-throughs, and documenting the sentinel and the logout reset to 0 on them.

These accessors add no behavior of their own. A test should check that each setter's value comes back from the matching getter. It should also check that after a logout, getLastUpdate returns Long.MAX_VALUE and getRevision returns 0. The logout path still needs a look to confirm it really resets both fields that way. Callers that touch the fields directly should move over to the accessors.